Several Compose content holders and callbacks depend on a project-specific three-argument function interface, ComposeContentFunction, instead of the standard Kotlin Function3. Replace that custom type with the plain Function3 everywhere so the code speaks the standard lambda type and the redundant interface can go.

In MemberDetailFormContent, the `content` field and one constructor parameter are typed as ComposeContentFunction. That parameter sits between the fourth and fifth field callbacks. CardScreenContent stores its `$content` the same way. Classes such as ClaimItemAnimationContent, ClaimReviewSections, ClaimReviewSubmitBar and ErrorHandlerCoroutine implement the interface. Each of them overrides a three-argument `invoke` that returns Any?. So the interface probably adds nothing beyond kotlin.jvm.functions.Function3. Keeping it forces a conversion wherever a real Kotlin lambda has to flow into these slots.

I could add a typealias, but dropping the type and using Function3 directly is simpler. The implementers can declare Function3<Any?, Any?, Any?, Any?>, and the Java implementer can declare Function3<Object, Object, Object, Object>. The raw Function3 works for the Java fields. For MemberDetailFormContent I only change the import, the field type and the parameter type. Parameter order and the other fields stay the same. Other files that still import the old interface need the same sweep. A build with no remaining references, plus a check that the content slots still render, would confirm the change.